The asynchronous variants of the client methods accept a headers map along with a callback, but the headers never reach the server. Each callback overload starts a background thread, and that thread calls the overload without headers, so the caller's map is silently dropped. This holds for every operation in the IP pool service (get, release, getExt, add, addExt, reserveExtIPv6 and others) and for other services such as Reseller, Scheduler and Windows. Callers who use callbacks and depend on custom headers, for example for tracing or routing, get different request behaviour than callers of the synchronous API. Asynchronous calls should send the supplied headers exactly as the synchronous calls do.

In this file, every asynchronous overload takes its normal arguments plus a final Map headers and a Callback. Each one starts a thread named "callback", calls the matching synchronous method, and passes the result to callback.fire. The synchronous call inside run() leaves out headers, so get(appid, region, checksum) is called rather than get(appid, region, checksum, headers). The same thing happens in release, getExt in all its shapes, releaseExt, add, addIpv6Network, addExt, removeExt, getFreePublicPort, releaseSubnet, reserveExtIPv6, unreserveExtIPv6 and removeFromReserve. The headers parameter is declared final, so the anonymous Runnable can read it, but nothing in run() does.

The cause is a forwarding mistake, probably copied from one template into every overload. The shorter synchronous overload most likely sends the request with no custom headers or with empty ones. The fix is to forward headers to the synchronous overload that has the same argument list plus a trailing Map. I need to check, for each call, that such an overload exists with that exact parameter order. I also need to check that Java overload resolution picks it and does not pick some other overload whose last parameter happens to be a Map or an Object. The getExt family needs the most care because it has many arities, from (region, checksum) up to (appid, region, checksum, type, nodeId, targetAppid). I will match each call to the arity of its enclosing method.

I could move the threading into a shared helper on the base service class, or use an executor. That would be a larger refactor and would change how threads are created and named. The narrow fix keeps each method's structure and the "callback" thread name, and only changes what gets passed. This matches how the rest of the file is written, so I will keep it minimal.

For edge cases, a caller may pass a null headers map. After the fix that null reaches the synchronous headers overload. I should check that this path handles null the same way the no-headers overload does, probably by treating it as empty. If it does not, callers who passed null to the asynchronous API would start failing, and they did not fail before because the map was never read. Apart from the added argument, the return type of each synchronous call stays the same: IpPoolResponse, ExtIpPoolResponse, Response and ObjectResponse.

The same pattern appears in other services. Reseller's addReseller and removeReseller, Scheduler's getTask and addTask (called through Scheduler.this), and Windows' addDomain all drop headers in the same way and need the same forwarding. I should search the whole client for every run() body inside a callback overload, so that no service is left dropping headers.

A test should call one asynchronous method per shape, for example get with appid, getExt with the full argument set, and removeFromReserve without appid, with a distinctive header. It should use a stubbed transport that records outgoing requests, wait for the callback to fire, and check that the recorded request carries the header. It should also confirm that the callback still receives the response object and that the other arguments still arrive in the right positions. This matters most for overloads that share types, such as the String-heavy getExt variants.